Several Butter Knife annotations in SymbolSearchAct pass layout resource constants where view ids belong: the search box and the root view are two of them. A comment even admits the mismatch. The annotations should name the actual view ids, so the code says what it binds and stays correct if lookup ever depends on the annotation value.

Right now etSearch is annotated with R.layout.item_sys_message and rootView with R.layout.item_filter_text. A comment explains that the generated binding class actually looks up HqResources.id.et_search. So the annotation values are misleading: they point at unrelated layouts, and the comment has to paper over it. The fix is to use R.id.et_search and R.id.drawer, which match what the fields are. Once the annotation tells the truth, the comment is no longer needed. I'm leaving the plain numeric ids such as 2131493497 alone for now. They aren't obviously wrong types, and I can't map them to names with confidence.

The same pattern appears across many screens and fragments, so I'm fixing them together. Examples are btn_nextstep, checkbox, hRecyclerView, draw_tools and cross_line. In DemoFutuHoldDetailAct, dropping the butterknife.R import avoids resolving R.layout against the wrong class. I still need to confirm that R.id.drawer and R.id.et_search exist in this module's R. A smoke test should open the search screen and check that etSearch and rootView are non-null and are the expected view types.